The test helper that checks whether an activity shows a given text sometimes fails the test outright instead of answering. It throws an assertion error when the only matching view is a list row being detached as the list redraws. A row that is leaving the screen is not something a user sees. So the helper should just report "not shown" in that case, and tests should stop failing intermittently.

Right now SmartTicketApp.shows idles the main looper for 50 ms and then delegates to TicketSelectionFromAppTest.shows with the decor view, the text and false. That delegate asserts on what it finds. When a RecyclerView rebinds and a matching row is mid-detach, the assertion fires with a message ending in "is not shown". The error then propagates out of a method callers treat as a boolean probe, and await-style loops probably poll it. Other helpers are already adjusting to rows rebinding as the list moves, so this is the same kind of churn.

I'll catch AssertionError around the delegate call. I return false only when the message ends with "is not shown" and rethrow anything else, so real assertion failures still surface. I use String.valueOf so a null message doesn't throw. I'm not changing the shared delegate, because other tests may rely on its strictness. A test should pin that a detaching row yields false and that unrelated assertion errors still propagate.